When the ISD code picker reloads quickly, for example while the user types into its search, the list can show duplicated codes, mix results from an old query and a new one, or briefly show stale entries. This happens because loads that overlap all write into the same list. Each load's results should stay separate, and the list on screen should match exactly one finished query, so that the picker shows correct, unduplicated entries.

Right now the subscribe body of the loading Observable runs on Schedulers.io(). It calls dialog.isds.clear() and then adds each IsdInfo from the cursor straight into dialog.isds. When it finishes it emits a plain Integer, and the main-thread consumer copies dialog.isds into the adapter's isdCodes. If a second load starts while an earlier one is still going through its cursor, both background threads clear and append to the same ArrayList. The result is interleaved or duplicated rows, and possibly a ConcurrentModificationException when the main thread copies the list while another load is still adding to it.

I want each run to build its own local ArrayList and emit that list in onNext instead of the dummy integer. The consumer, which runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), then clears dialog.isds, fills it from the emitted list and hands the adapter a copy. The shared field is now touched only on the main thread, so there is no need for locking. Disposing the previous subscription would also help, but it would not stop a thread that is already in the middle of the loop. The results can still arrive out of order, so an older query could land last. I will check whether callers dispose earlier subscriptions, which would cover that case. The existing isShowing() and getContext() guard stays in place. The cast of obj to ArrayList depends on the Observable staying typed as Object.

A test should start two overlapping loads and check that the adapter ends up with exactly one query's rows and no duplicates.